The return-supplement test opens the return list and the request's detail and picks a photo by calling performClick() on views directly. That is not how a user acts. A click fires even when the view is covered, off screen or never drawn, so the test can pass on screens a person could not use. The order and return tests should interact the way a finger does: tap what is laid out and visible, with real rendering behind it. That way a broken layout or hidden control fails the test.

Today openDetail finds the status tab and the "查看详情" button by their text and calls performClick() on each. The supplement test does the same to the ivImage of the first child in recyclerPicture to open the picker. performClick() runs the listener straight away. It ignores whether the view has a size, sits on screen, or is covered by something else. These tests therefore prove less than they seem to. The sibling tests in OrderListTest, OrderReturnTest and ScanWaybillTest have the same weakness, so I am changing them together.

Phone already offers tap, which the tests use with resource ids such as R.id.btnSure. I will pass it the located View instead of calling performClick(). Because a real tap lands on what is drawn at that spot, the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric lays out and renders the views properly. I choose this over wrapping performClick() with visibility checks, because a tap catches overlap and zero-size views the way a person would. The scrollTo call before "查看详情" still matters, since a tap on a row below the fold should miss. I probably need to check that Phone.tap accepts a View overload and lets the main looper settle after the event.

The test should still pin down the same flow. Choosing the tab and tapping "查看详情" should reach ReturnDetailDelegate within the wait, and tapping the add tile should start the picker for a result. If the picker intent does not arrive after a tap, the tile was not really hit. That would be a real finding, not something to work around.